The email registration screen no longer builds against the current account SDK or the current registration host. It still uses the SDK's old callback and response types and its old captcha and email-registration calls. It also calls host methods that the registration activity does not offer, and it declares its lifecycle overrides with an access level a support Fragment does not allow. The phone registration screen is being moved to the new SDK at the same time. The email screen needs the same move so the app compiles, with the same behaviour: captcha loading, email submission, error toasts, the loading indicator, and switching to phone registration.

Today the email registration fragment does three things through the account client. First, it loads a captcha bitmap sized from the `dimen_360` resource, using an `AccountCallback` that receives a `CaptchaResponse`. Second, it submits email, password and captcha with `registerByEmail`, and reads an `AccountResponse` through `getCode()` and `getMessage()`. Third, it calls `switchTo`, `showProgress` and `hideProgress` on its host listener. None of this matches the SDK any more. The callback type is now `NetResponseListener`, and responses are `CommonResponse` and `ImageCodeResponse`, which expose `getErrorCode()`, `getErrorMessage()` and `getImage()`. The phone fragment already uses this shape and calls `createPhoneAccount` and `fetchRegisterSmsCode`.

The client methods I move to are `fetchImageCode` and `sendRegisterMail`. `fetchImageCode` takes a height as well as a width, so I pass 132 next to the existing width. I keep the surrounding logic exactly as it is. The captcha callback can still run off the main thread and hands the image, or null on a non-zero code, to the handler as `FILL_CAPTCHA_IMG`. The handler still treats null as failure. On registration, error code 0 records the statistic and sends `SUBMIT_REGISTER`. Anything else sends `ERROR_TIP` with the code in `arg1` and the server message in `obj`, and the handler falls back to the generic network string when that message is null. I do the type migration only and leave these flows alone, because the aim is to get this screen building again, not to change how it behaves.

For the host, `RegisterActivity` now implements the registration host with `showLoading`, `hideLoading`, `switchFragment`, `submitRegister` and `onRegisterSuccess`. So I rename the fragment's calls to those methods. I could have added the old names as aliases on the activity. But the phone fragment and the activity already use the new vocabulary, and keeping two names for one action would only invite drift. `switchFragment(0)` gives the phone form, since the activity builds the email form only for index 1. `submitRegister` on the activity hides the loading dialog itself and opens the email verification activity with "email" and "psw" extras. So the success path in this fragment does not need its own hide call.

The lifecycle overrides are declared `protected`, but `onPause`, `onResume` and `onStop` are public on `Fragment`. Narrowing them does not compile. They become `public`, and the `ActivityInfo` pause, resume and stop tracking stays in the same order relative to the super calls.

Edge cases are mostly about keeping the existing behaviour. A failed captcha fetch has to show the failure state and not a stale image. A registration error with no message has to toast the generic string. `ERROR_TIP` has to dismiss the loading indicator. The cast inside each callback depends on the SDK delivering the matching response type for each call, so I should confirm that `sendRegisterMail` returns a `CommonResponse` and `fetchImageCode` returns an `ImageCodeResponse`. I also need to check that `getImage()` returns a Bitmap, since the handler probably sets it straight onto the `ImageView`. Other users of the old callback packages probably exist elsewhere in the login flow and still need a look.

A test should pin down four things. A successful captcha response fills the image, and a non-zero code shows the failure state. A zero-code registration reaches the host's `submitRegister` with the typed email and password. A non-zero code hides the loading indicator and toasts the server message, or the fallback when there is none. Tapping "register by phone" replaces the form with the phone fragment.